The stability repository contract doesn't match how the stability checklist is used. Today it exposes an untyped checklist flow, per-item "checked" state and a whole-checklist reset. What the screens need is to know whether onboarding is done, to record that, and to dismiss or restore individual cards.

Right now StabilityRepository offers observeChecklist returning Flow<Any>, setItemChecked, observeDismissed per item and resetChecklist. Callers of the Any flow must cast, and the "checked" and "reset" ideas don't fit the cards, which are only ever dismissed. The implementation probably already maps each StabilityChecklistItem to a dismissed key. So the real state is per-item dismissal plus an onboarding flag. I'll replace the untyped flow with observeOnboardingCompleted as Flow<Boolean> and a suspend setOnboardingCompleted. observeDismissed stays, and setDismissed takes the item and a Boolean so a card can be restored as well as hidden. I'm not keeping reset, because nothing here needs a bulk reset. The doc comment should drop its comparison to the Any-typed flow, which will be gone.

This matches the broader move away from Flow<Any> in the other repositories. StabilityRepositoryImpl must implement the new methods. The enum value is Oem, not OemGuidance, so its when branch needs updating. Any view model that calls observeChecklist, setItemChecked or resetChecklist also needs a look. A test should check that setDismissed(item, true) and then setDismissed(item, false) round-trip through observeDismissed for each item. It should also check that each item's state is independent of the others, and that observeOnboardingCompleted emits true after setOnboardingCompleted.